The total duration on the application-file trace list changes with the page. On the first page it covers only the rows shown. On later pages it starts from that page's first row and ends at the link time of the next row. Users read it as the total time the file has been tracked, so it should be the same on every page. It should run from the file's very first trace record to the file's end time. If the file has not ended yet, it should run to the current time.

Today getData fetches limit + 1 rows so the extra row can supply the end time of the last shown row, then hands off to calData(limit). When the list is truncated, calData takes endDate from the link time of the row at index limit. It then calls setTotalDuration from traceList.get(0), which is the first row of the current page. The untruncated branch sets the last row's end date from the file's status, but only the truncated branch's assignment is in question here. So on a truncated page the total is "page start to next page start". The test expects "1h5min" on both pages where it now gets "0h15min" and "0h50min".

I'll keep the extra row for what it is good for: the last visible row's status time and duration. The total gets its own endpoints. The start is the first trace of the whole file. When start is 0 the fetched traceList already begins there, so I reuse it. Otherwise I call super.getData(0, 1) for a single row and pass it into calData. The end in the truncated branch becomes the same status-based date as the untruncated path, AppFileHelper.getEndDateByStatus(appFile), falling back to the current time when that is null. The other option is to reload the full list for every page, which costs far more than one extra row.

A few edge cases remain. The total is only computed when traceList is non-empty. On a later page firstTrace could in theory be empty, but if any rows exist at offset start there is a row at 0. The comment on the limit + 1 trim needs rewording, because the extra row no longer drives the total. The test should pin down that the total is identical on the first and second pages and equals the span from the first trace to the status end time.